The main window control is inconsistent: some window commands log through Logger2.instance, goToTray goes through a different logging call, and its state flags are changed through two differently named helpers. Every command should log the same way at info level and set its flags plainly, with unchanged behaviour.

Today showWindow, requestExit and startNormally2 log through Logger2.instance.info, while goToTray2 uses Logger2.log. Logger2 is an object, so I can call info on it directly; the instance getter can stay as a shim for older callers. The state changes go through setStateFlag for windowVisibleState and showWindowState for startNormallyState. They do the same job under different names and hide the value being written. Assigning .value directly is clearer than keeping a helper.

The values must not change. showWindow writes false and goToTray2 writes true to windowVisibleState. That looks inverted for the name. The store builds the control from isInTray, so the flag probably means "in tray", and I keep the values as they are. I still need to check whether the two helpers have other callers before dropping them. A test should check that showWindow leaves the flag false, goToTray2 sets it true, startNormally2 sets startNormallyState true, and requestExit still calls exitApplication.